The error-text helper in the support package that every login handler uses is named `Message2`. That name says nothing about its job. Readers have to open the class to learn that it builds the user-facing error text, with an optional code, that goes into an `ApiError`. It should be renamed so that call sites in the Steam, DMM, LINE, Twitter and error-dialog handlers read clearly. Behaviour must stay the same: same texts, same codes, same callbacks.

In `SteamLoginHandler`, `Message2.MessageBuilder` is called in two places. `finishCallback` builds the steam-cancel message from a string resource. The other call, made when the Steam result has no avatar URL or user id, builds the connect-error text with `setCode(activity, null)`, and that error goes to `steamHandler.onError(10001, ...)` with a help URL built with reason 7. Both calls take `webRequest.sessionId` and end with `build().getValue()` to get the reason string. Nothing is wrong with the logic. The problem is the name: `Message2` reads like a second version of some other message class, not an error-text builder.

I plan a pure rename of the class to `ErrorMessage`, keeping its `MessageBuilder` inner class and the whole chain `setText`/`setTextResource`/`setCode`/`build`/`getValue` unchanged. I considered adding an alias or wrapper and moving callers over gradually, but that would leave two names for one thing. A single clean rename is simpler here. In this file that means changing the import and the two builder calls. Nothing else in the handler changes.

Every other importer has to move in step, or the build breaks. That includes the DMM, LINE, LINE-game and Twitter handlers and the error-dialog handler, probably along with the renamed class file itself. After the rename, a project-wide search for `Message2` should find nothing. Tests should confirm that the cancel and connect-error reason strings, the codes passed through `setCode` (including null), and the 1002 and 10001 error codes come out exactly as before.